When the server's reply for a content menu such as "rules" cannot be decrypted or parsed, or has no status, the editor screen crashes the app on the main thread. Instead, such a reply should leave the screen usable: stop the loading placeholder, hide the top content, and show the existing no-data panel, the same as an empty reply.

In EditorFragment, the reply callback decrypts and parses the response, then fills the views or shows linLayNoData. Its catch block wraps any failure in a RuntimeException and rethrows it. Because the callback runs on the main thread, one malformed reply kills the activity. A reply whose editor_text_data arrives as an object rather than text is one such case. I could guard each field lookup, but decryption and parsing can fail in several places, so handling it in the catch is simpler. There I print the stack trace, call list_editor.hideShimmer(), set llTop to GONE and linLayNoData to VISIBLE, matching what the empty-reply branch shows. The catch probably also swallows binding errors, which seems acceptable for this screen.

The test changes the stored association_editor rule's editor_text_data to a JsonObject and opens the "rules" menu. It holds the store lock while opening so the reply arrives only after the fragment's view exists. It then waits and asserts that linLayNoData is VISIBLE and llTop is GONE, and restores the field in a finally block so other tests still see the original rule.